The album fragment value type is being renamed, and the artist-albums query still refers to it by its old name, so it will no longer compile alongside the rest of the generated GraphQL models. The query's fragment holder should carry the renamed type throughout while keeping its existing accessor and field names. This keeps callers that read albums through the artist query working, and keeps it consistent with the track and favourite-albums models that make the same switch.

In ArtistAlbumsQuery, the nested Fragments class holds a single non-null albumFragment typed as AlbumFragment. The constructor guards it with Assertions.b and getAlbumFragment returns it. FragmentsMapper keeps an AlbumFragment.AlbumFragmentMapper and reads the value through reader.d with an ObjectReader<AlbumFragment> built on the one __typename field in FIELDS. The album value class is now AlbumData, and TrackFragmentWithoutStream and FavoriteAlbumsQuery already move to it, so every type mention here has to follow: the field, the constructor parameter, the getter's return type, the mapper field, the local variable in the mapper and the anonymous reader's generic and return type. The nested mapper keeps its name, so it becomes AlbumData.AlbumFragmentMapper.

I could also rename albumFragment and getAlbumFragment to match the new type. The sibling models keep those names, though, and renaming would push edits onto every caller for no behaviour gain. Java has no type alias, and keeping the old class as a thin subclass would split one value across two types, so a straight type swap is cleanest. The null check, FIELDS and the equals, hashCode and toString caching stay as they are. Code that stores getAlbumFragment's result in a variable typed with the old name probably needs updating, and I still need to check for that. A test should parse an artist-albums response and confirm that getAlbumFragment yields an AlbumData with the expected values and that a missing fragment still fails the constructor's check.